Several classes carry small pieces of clutter: redundant casts, throwaway local variables, needless boxing and stray indentation. In the shadow decoration, the getters cast the result of Utils.getFromFuture to NinePatchDrawable. The cleanup should make the code easier to read without changing behaviour.

In ShadowDecoration, getDefaultShadow, getDefaultHomeShadow and getFocusedShadow each call doPreloading and then cast the result of Utils.getFromFuture to NinePatchDrawable. If getFromFuture is generic over the future's element type, the cast adds nothing and hides the real contract. I still need to check two things: that getFromFuture returns the future's type parameter, and that sDefaultShadowFuture, sDefaultHomeShadowFuture and sFocusedShadowFuture are declared as futures of NinePatchDrawable. If either is a raw or Object-typed future, dropping the cast will not compile. Widening the declared return type to Drawable is not an option, because callers probably rely on the nine-patch type.

The same sweep makes similar small fixes elsewhere. It inlines the single-use AsyncTask local and the keyboardClass local, replaces the boxed Long compareTo with Long.compare, drops an ArrayList that is created and then immediately overwritten, and fixes a misindented constant. None of these should change behaviour. A test should confirm that each getter still returns the same preloaded drawable instance, and that cached files still sort oldest first.